When a user answers an agent's clarification question, the answer reaches the server and the card closes. The reply that the continued task produces never appears in the thread while the app stays open. The thread should pick up that reply without the user leaving the screen, and the J09 test should prove it.

The J09 clarification test checks that picking an option and pressing 提交 marks the clarification answered, closes the card and records the answer as the task's user text. It stops there. The continuation's reply is presumably delivered when the system runs TaskClarificationJob, a scheduled job with id 422, once the continuation ends. Robolectric does not run scheduled jobs by itself, so the test has to start the job by hand. That means building the service and calling onStartJob with a JobParameters object.

JobParameters has no public constructor, and its hidden constructor's signature differs across API levels. I use reflection and take the declared constructor with the most parameters rather than fixing one signature. Each int parameter gets the job id, booleans get false, longs get 0, and everything else gets null. This may break if some API level's widest constructor needs a non-null object, so it still needs a look at the SDKs Robolectric runs. The helper belongs in the shared jobs test utilities next to feedMic. The test should pin down that job 422 is pending, wait for the continuation's endsAt to pass, run the job, and then see "收到你的回答:香蕉" in the thread.